The current-term screen opens its follow-on screens (term history, and term settings for editing or creating a term) through the ActivityUtils helper. The shared utilities are being consolidated, and activity starting now goes through the density/UI helper in the basicres utils package. This screen should use that helper so it keeps compiling against the consolidated utilities. Navigation behaviour must stay the same.

CurrentTermActivity builds an Intent in three places and hands it to ActivityUtils.startActivity. The first opens TermHistoryActivity with the classId. The second opens TermSettingActivity in "edit" mode with the current term. The third, under tv_manage when data.term is null, opens it in "create" mode. When a term exists, tv_manage shows the confirm dialog instead. The basicres utils package now offers DensityUtils.startActivity(Intent). That method starts from the current activity, or from the application with a new task, through UiUtils.startActivityWithFallback. Other screens such as TotalClassesListActivity are moving to it, so this screen should follow the same path rather than keep its own helper.

The change is mechanical: swap the import and the three call sites. The intent extras and the null check that picks create or confirm stay as they are. I could call startActivity on the activity directly, since `this` is at hand. Using the shared helper matches the other screens and keeps one place for fallback behaviour. I still need to check whether anything else in this file uses ActivityUtils before I drop the import. A quick manual check should confirm each button still opens the right screen with the right task_setting_type, classId and current_term.